The dynamic shop screen still reads its horizontal extent from `GameManager.screenHeight`. The shop palette's on-screen check now reads that extent from `GameManager.unusedState`. Because the two parts of the shop use different sources, they can disagree about how wide the screen is. The close button, the shop skeleton, the dim overlay and the loading and error messages should all be placed from the same value the palette uses. That way the layout, the overlay and the impression visibility check all agree on where the screen edges are.

This screen uses swapped axes throughout, as its own comment says. X positions come from `GameManager.screenHeight` and y positions from `GameManager.screenWidth`. That x value feeds several places. The close button goes at 0.9 of it. The skeleton is centred at half of it, once in `buildShop` and again in the per-frame update. The dim overlay in `paintUI` starts at -0.2 times it and spans 1.4 times it. The "Please check your", "internet connection !", "Setting up shop" and "Error setting up shop..." lines are centred on half of it.

The palette's visibility test in `DynamicShopPallete` now bounds the anchor bone's world x by `GameManager.unusedState` instead of `screenHeight`. If I leave this screen on `screenHeight`, the palette decides visibility against one width while the screen lays itself out against another. Whenever those values differ, impressions could be sent for items drawn off screen, or missed for items that are visible. The fix is to make this screen read its x extent from the same field. The name `unusedState` is unclear for something that holds a screen dimension, but it is what the palette now reads, and matching it matters more here than the name.

I considered caching the value in a local field on the screen. That would still leave two sources, and this screen deliberately reads `GameManager` live each frame. Computing the width some other way would also drift from the palette check. So I swap the field at every use and leave the expressions around it alone. That keeps the 0.9 factor, the halves, the -0.2 and 1.4 factors and the text centring arithmetic unchanged. The y side stays on `screenWidth` together with `GameGDX.currentOffset`. The offset is still subtracted in the update path and added in `buildShop`. This change doesn't touch that sign difference, so the skeleton's vertical placement behaves exactly as it does today.

Every x reference in the file has to move together: the close button constructor, both `setPosition` calls, the overlay rectangle, and all four `drawString` calls. If I miss one, that element sits against the old width while its neighbours use the new one. The close button is a particular risk, because it is positioned once at construction and never moved, so a miss there would be permanent for the screen's life. After the swap I'll search the file for any remaining `screenHeight`. I'll also check other shop classes that might still read it, since the palette has already moved.

The widest element is the overlay. It only covers the screen if the new field really holds the full horizontal extent. If that field is zero or stale at construction, the close button lands at x 0 and the overlay collapses. So I need to confirm the field is set before this screen is built, which probably happens in the same place `screenHeight` used to be set.

A test should set `GameManager.unusedState` and `screenWidth` to known, unequal values, then build the screen. It should check that the close button's x is 0.9 of the first value and the skeleton's x is half of it after both `buildShop` and an update. It should check that the overlay spans from -0.2 to 1.2 of it. It should check that a message string is centred on its midpoint. A second case should move an anchor bone just past that width and confirm the palette and the screen agree on which side of the edge it is.